The handler that lets a user move, rotate, scale and remove a picture laid over the drawing no longer fits the drawing screen. The screen now sends every gesture through one common tool contract (down, move, up, cancel), the way freehand and shape tools receive theirs. The picture's placement state also lives with the other drawing state now, under clearer field names. This handler still expects the old touch contract and the old placement fields, so it no longer builds against them. Picture placement should take part in the same gesture flow as the other tools, with its behaviour unchanged.

Today TouchGestureListener implements an input touch-handler contract with onTouchDown, onTouchMove and onTouchUp. It reads a DrawingMatrixState from the bitmap package. On down it checks whether the touch lands in a square of side twice config.touchRadius around the origin handle. If it does, it calls callback.onOriginTouched() and sets ignoreEvents. Otherwise it checks the corner handle with the same radius to decide whether to rotate and scale or to drag. On move and up it maps the origin and corner through config.matrix and writes them back to config.origin and config.corner.

The drawing screen now dispatches gestures through tools.Tool, which has onDown, onMove, onUp and cancel. The freehand tool and OverlayTool already implement it. The placement state is now app.drawing.DrawingMatrixState. In that class the touch radius is handleSize, and the two corners are startPoint and endPoint. Its own description says the start handle removes the picture and the end handle rotates and scales it. So this listener has to switch to Tool, rename its three callbacks, and read and write the renamed fields. It also has to call the origin-touched hook on ScreenSupplier by its current name, b(). That name is unclear, so I'll confirm it really is the "remove the picture" callback before relying on it.

I could wrap the old listener in a small adapter that forwards Tool calls to the old methods. That would keep two touch contracts and two placement classes alive for one overlay, and the screen is moving to a single one. Renaming in place is simpler and keeps the hit-test and matrix logic exactly as it is. The only thing that changes is which fields it reads and writes. The square hit box stays the same, sized by handleSize now.

Cancel needs a look. Tool requires cancel(), and I have to confirm this class provides it, otherwise it won't compile. A sensible cancel here would clear the dragging and rotating state the way onUp does, without touching the matrix. I also need to remember that ignoreEvents is never reset inside this class. A multi-pointer down or an origin tap makes the listener ignore all later moves, so whoever installs it probably makes a new one per placement. I'll keep that as it is and make sure the caller still does. The points written on move and up must stay in view coordinates, because the handle icons are drawn at startPoint and endPoint.

Callers also need updating. Anything that built this listener with the old state class or called onTouch* should use the new names, and the click handler already imports the app.drawing state. A test should pin down four things. A down inside handleSize of startPoint fires the callback and ignores later moves. A down on the end handle rotates and scales about the centre. A plain drag translates the picture. After onUp, startPoint and endPoint equal the matrix-mapped top-left and bottom-right corners.